The sprite file decoder and its scratch state use names that say nothing about their contents. A method called isReady actually decodes a whole sprite file. The full frame width sits in Decoder.version, and the full frame height in CacheTables.baseId. The per-frame x offsets, y offsets, widths, heights and pixel bytes live in arrays called indices, offsets, entries, keys and buffers, and the palette is DataTables.tables. Anyone reading the font loader, the texture loader or the sequence builder has to decode these names by hand. The code should name these things for what they hold, with no change in behaviour.

Drawing.isReady reads one file from the FileStore and returns false if the file is missing. Otherwise it parses a u16 frame count, a u16 full width and a u16 full height. It stores the width in Decoder.version, scaled by 267835757, and the height in CacheTables.baseId, scaled by -1928738229. It reads a palette into DataTables.tables. For each frame it fills CacheTables.indices, offsets, entries and keys, which are the x offset, y offset, width and height, and puts the pixel bytes in buffers. The javadoc already explains this layout, but every reader still has to translate the names. Model.createModels reads entries[i] as the width, and CameraState.load passes baseId as a line height. Those reads only make sense once you know the mapping.

The fix is a pure rename. isReady becomes decodeSprites, version becomes fullWidth and baseId becomes fullHeight. The arrays become xOffsets, yOffsets, widths, heights and pixels, and tables becomes palette. Model.createModels also becomes createSprites, because it builds Model2 sprites. I keep the multiplier scaling of the scaled ints and the multipliers themselves unchanged. The write side uses 267835757 and -1928738229, and the read sides use -236840859 and -547803293. Those pairs have to stay matched, so I won't restructure them here. Moving the fields into one sprite-set object would be cleaner. However, CacheLoader.clearCaches nulls these statics as a group, and several callers read them directly, so relocating them would be a much wider change than renaming.

Every user has to move in step. EntityRenderer's sequence builder, CameraState.load, ClientError.loadTextures, Model.createSprites, CacheLoader.clearCaches, and the CacheTables and Decoder declarations all need updating. The doc comments that mention isReady, tables, version or TextureLoader.drawTextures need updating too. Other code that touches these statics probably exists, so I'll let the compiler find any reference I miss. The guard arguments and the per-site byte constants stay exactly as they are. One edge case to keep: CacheTables.count is still set after the two dimension reads and before the palette is read. Also, palette entries that decode to 0 are still forced to 1, so they don't read as transparent.

Behaviour must be identical. A test should decode a small hand-built sprite file with two frames and a few palette colours. It should check fullWidth * -236840859 and fullHeight * -547803293 against the header, check each frame's offsets, sizes and pixel bytes, and check that a missing file returns false. createSprites should then place the palette colours at each frame's offset inside the full frame. Finally, clearCaches should leave all six table references null.